Tests that use the area pickers leak into each other. Once one test loads the province and city areas, later tests start with those areas already present, which a freshly started app never has. The area pickers should start empty in each test, so that every test loads and sees only its own areas.

Right now `Shop.quiet()` cleans up what earlier tests leave behind. It lets their pending requests and the answers they post to the main looper finish, and it unregisters their screens from EventBus. The area pickers are different. `CityPickerView` and `CityListLoader` are singletons reached through `getInstance()`, and they probably keep the data from whichever test loaded it first. A later test then finds the areas already loaded, even though its own app has not fetched them yet, and that can hide real loading problems. My fix is to reset both pickers inside `quiet()`, after the EventBus cleanup, by handing them null data: `CityPickerView.getInstance().init(app, null)` and `CityListLoader.getInstance().loadCityData(null)`. I still need to check that both calls accept null without throwing.

Because the pickers now start empty, a test can no longer count on leftover areas. ApplyStoreActivityTest therefore has to wait until `CityPickerView.getInstance().getDataLoaded()` reports that the home screen has loaded the areas. That loading is a request followed by a thread that stores the result. The test's wait is what pins down that each test loads its own areas.